The tree views and dialogs fetch type lists from TypeList by bare integers such as 6 for geographies and 3 for country codes. Readers cannot tell which list is meant, and a wrong number slips through silently. Each call should name the list it wants.

In this view, getGeoView reads getTypeList(6) and casts its entries to TypeGeoRec. createSubCountryDrillDown reads getTypeList(3) as TypeCountryCodeRec records. A comment even has to spell out which record type each number holds. The same literals recur across the other navigation views and CountrySelectDlg, along with 17 for action types and 19 for symptom types. Nothing ties a number to its meaning, so a typo compiles and only fails at cast time.

I give TypeList named public static constants, TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_ACTION and TYPE_SYMPTOM, and replace the literals at every call site. The values stay 6, 3, 17 and 19, so behaviour does not change. I prefer this to adding one accessor per list, because getTypeList keeps its int signature and every caller still works. The comment about list numbers can then be reworded. A test only needs to check that each constant equals the old literal, so the same vectors still come back.